The first parameter of getUIParameters and generateWidgetParameters goes by many names across the widget indicators and cells: navigationId, pageId, mParentSectionId, blockId, widgetSuperType, navigationKey. It is the same section id in every case. It should be called sectionId everywhere, so readers stop guessing what gets passed.

In the podcast banner indicator, getUIParameters takes a parameter named navigationId. It passes it straight through, with the item's widget id, to WidgetCommonBaseUIParameters.generateWidgetBannerParameters. The comment above that call says the banner parameters are "keyed by navigation id". The sibling overrides name the same value differently: pageId in the photo banner and photo highlight grid indicators, and mParentSectionId in the remote navigation grid indicator. Several UIParameters classes use widgetSuperType, blockId or navigationKey. The remote navigation grid's name suggests the value is really a section id, and a name like widgetSuperType actively misleads.

I'll rename the parameter to sectionId and reword the comment to say "keyed by section id". The call itself stays the same. Java parameter names are not part of the override signature, so only names change. The other indicators and cells get the same rename. WPhotoListEdgeToEdge also needs its widgetKey renamed to widgetId, including the effect-image lookup and its doc comment. Behaviour does not change, so there is nothing new to test. It only has to compile.